In the playlist screen's code, local variables carry numbered names that say nothing about what they hold: items2, playlistItem2, playlistItem3, playlistItem4. This makes onPlaybackChanged and the item-click handler harder to read and review, especially the part that clears the highlight when no row is playing. I want these locals renamed to plain, descriptive names so the code reads naturally. Behavior must stay exactly the same: which rows are highlighted, which rows get refreshed, and what the menu, play and share actions do.

In onPlaybackChanged, when a kind-3 media item arrives and the adapter exists, the code reads adapter.items into a local named items2. It walks it once to set playing flags, skipping placeholder rows of type 10001. It walks it again with a loop variable named playlistItem2 to check whether any row is playing. If none is, it copies currentSong into playlistItem3, clears currentSong and previousSong, and, if the copy was non-null, unsets its playing flag and posts a NotifyItemRunnable for its position. The click handler has one branch per type, and each branch pulls the view's tag into its own numbered local (playlistItem2, 3, 4) before opening AudioFileMenu, calling requestPlay, or calling FileUtils.share.

Nothing here is broken. The numbered suffixes only hint that the names were picked to avoid clashes, and most of those clashes do not exist. Each type branch is its own block, so all three can use playlistItem. The same holds for the two for-each loops in onPlaybackChanged: each loop variable is scoped to its loop, so the second can reuse playlistItem. For the list I'll use items. It does not shadow anything that matters because it is read through this.adapter.items, though I still need to confirm the fragment has no field named items that later code in that block relies on. For the saved current song, lastSong says what it is: the row that was highlighted before the reference is cleared. I'd rather keep it as a separate local than reuse playlistItem, because the value has to survive this.currentSong being set to null.

I'm leaving the type-0 branch of the click handler alone, since its names aren't numbered duplicates. I'm also not restructuring the logic. For example, I'm not merging the two loops or breaking out early once a playing row is found, because that would no longer be a pure rename. The literal 10001 and the kind check against 3 stay as they are. The comments already explain them.

Since this is a rename only, a test should confirm nothing changed. When playback switches to a song that no row holds, the previous highlight is cleared and exactly that position is refreshed, and placeholder rows keep their flag. Each click type should still reach its menu, play or share action with the tagged item. A clean compile mostly proves the scoping is right.